In DishBindFragment, the companion helpers that handle a bind result and pop the back stack take the fragment as a parameter named `f`. That name is hard to read, especially inside the posted Handler callback and the long popBackStackImmediate line. The same kind of cryptic short names is being cleaned up across the codebase. Behaviour must not change at all.

Today `onBindResult` reads the result with BooleanUtils.booleanValue, defaulting null to false. On an explicit true it shows the success toast and uses postAtFrontOfQueue to post `navigateBack`. `navigateBack` casts the activity to PageHost and calls popBackStackImmediate with flag 1. The tag it pops to is "key_related_dish_enter" when relatedDishEnter is set, otherwise "key_display_category_code". Both helpers name the fragment `f`, so a reader has to check the signature to know what `f.activity` or `f.relatedDishEnter` refers to. I am renaming the parameter to `fragment` in both places. That matches the name NoRelatedCategoryListFragment's companion helpers are getting in the same cleanup.

This is purely a rename of private parameters. No call site outside DishBindFragment can depend on the name. Kotlin callers could use named arguments, so I still need to check whether anything calls these with `f =`. The tag strings, the pop flag, the null handling and the front-of-queue posting all stay the same. A test should check that a null or false result shows no toast and does not pop the stack. A true result should pop to the correct tag for each value of relatedDishEnter.